The chart code that draws the dated midnight marker sets up its limit line by writing to cryptically named fields and calling one-letter methods on the charting objects. It is hard to read and breaks easily when the library changes. It should use the library's readable public API while the marker looks exactly the same.

Right now the midnight action builds a LimitLine and then writes straight into its fields. It sets d to Utils.d(10.0f), e to the local lineColor and h to the local textColor, and it adds the line through xAxis.a. Sibling code assigns e from textColor and h from lineColor. So e is the label text colour and h is the line colour. I will switch to setTextSize, setTextColor, setLineColor and addLimitLine. setTextSize probably does the same dp-to-pixel conversion that Utils.d does now, so it should get the raw 10.0f. I need to check that, or the label size will drift.

To keep the output the same, each value has to go to the slot it fills today. That means lineColor goes to setTextColor and textColor goes to setLineColor. The local names then read as swapped against the setters. I will keep the mapping for now and look at the caller's arguments separately. The other chart files get the same cleanup. A test should check that the limit line's text size, text colour and line colour, and the fact that it is on the x-axis, are the same as before.